The parameter names of the `EditorWorkFgt.newInstance` factory are confusing. `dataBeans` holds a single work-class bean, and `dataBean` holds the list of common work items. Readers mix them up when calling the factory, so the names should say what each argument holds.

Right now `newInstance` takes a `ListWorkClassALLBean.DataBean` called `dataBeans` and a `List` of `WorkBenchApplicationDataListBean` called `dataBean`. The plural name is on the single object and the singular name is on the list, which is backwards. The method then puts the list under "commonWorkList" and the single bean under "workClassALLBean". I want to rename the parameters to `workClassBean` and `commonList` so they line up with those Bundle keys and with the Javadoc, which already talks about both lists travelling in the arguments Bundle.

This is only a rename of parameters, so the signature that callers compile against stays the same. Nobody outside the method needs to change. The Bundle keys, the `ArrayList<? extends Parcelable>` cast and the order of the puts all stay as they are. The cast still throws if the caller passes a list that is not an `ArrayList`, and that behaviour does not change. No new test is needed beyond checking that the fragment still restores both arguments.